The generated-style binding classes for the term deposit layouts, such as the banner, selectable card and selectable account, still resolve their child views through the project's own ViewLookup helper instead of the standard AndroidX view-binding lookup. This leaves the hand-kept bindings out of step with what the view-binding library provides and keeps a private helper in use. The bindings should resolve views the standard way, with the same fields, the same null checks and the same missing-view error naming the first absent id, so they behave like normal view bindings and need less custom code.

Today the static bind method of TdBannerBinding walks a labelled missingId block. For each child it sets id to a TermDepositR.id constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out as soon as a result is null, so the error that follows can name exactly the first missing view. The root LinearLayout, tdBanner, is not looked up at all. It is taken by casting rootView directly. The assignments need no explicit cast, so ViewLookup's method is probably generic over the view type.

What I want is for every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That method is also generic, returning a subtype of View, so each typed local such as TextView tvBannerRate or LinearLayout bonusLayout can keep its declaration with no added casts. The file needs the import. The break-on-null structure, the order of ids and the way the root is obtained all stay as they are.

I could keep ViewLookup and just point it at the library internally. Switching the call sites directly is more honest, though, and it matches the other binding classes being moved the same way. Those include LayoutDetailsTextBinding, TermDepositCardSelectableBinding, TermDepositAccountSelectableBinding and FragmentCreProProductBinding. In the product fragment binding, the two button fields are also being retyped to ConstraintLayout. Once nothing calls ViewLookup it may be removable, but that needs checking across the project first. I also need to confirm that the module declaring TdBannerBinding has the viewbinding artifact on its classpath. If it does not, the import will not resolve.

The semantic edge I care about is how the two lookups treat the root. ViewBindings.findChildViewById searches the children of the given view and does not match the root itself. The banner binding already relies on that shape by casting rootView for tdBanner rather than looking it up, so nothing there should change. If ViewLookup happened to also match the root, or searched differently, a layout where a child id collides with the root id could now resolve to a different view. That is worth a quick check in the layout XML. Type mismatches behave the same as before: a wrong view type surfaces as a ClassCastException at the assignment, not as a null.

A test should inflate layout_td_banner and bind it, then assert that every field is non-null and that tdBanner is the inflated root. A second test should bind a view hierarchy missing one id, such as tvBannerRate. It should assert that bind fails and that the error names that resource id, and not a later one. This pins down the early-break order under the new lookup.